The premium quiz image loading in the quiz adapter base wraps the Glide chain in a cast to a raw RequestBuilder. This is noisy, loses generic type safety and produces unchecked warnings. The image should still load centre-cropped with the same timeout, using a plain typed Glide call.

Right now, when a premium quiz item is bound, the code casts the whole `Glide.with(holder.itemView).load(...).apply(...).timeout(30000)` chain to a raw `RequestBuilder` before calling `into` on the `ivMain` view of the `PremiumViewHolder`. The cast is redundant because `timeout` on the builder probably already returns a typed `RequestBuilder<Drawable>`. Going through the raw type throws away the generic parameter, leads to unchecked-call warnings on `into`, and makes the chain harder to read. The only thing the `RequestBuilder` import does is support that cast.

I'll remove the cast and its extra parentheses, so `into` is called straight on the chain, and drop the import that is no longer used. Behaviour stays the same: the same URL from `quiz.mImage`, the same `centerCrop` options and the same 30000 timeout. It's worth checking that the project's Glide version has `timeout` on the builder with a typed return, so that the uncast chain compiles. There's not much to test beyond confirming that premium images still load and are cropped.